The TrimMemory warning constructor is hard to read. Its local names look odd. The builder is called map$api, the level is copied into a redundant level2, and the result string carries a snake_case name that just repeats the metadata key. Anyone who maintains the warning metadata has to decode these names before they can trust the level-to-name mapping. I want the constructor tidied so its intent reads plainly. The emitted metadata must stay exactly the same: the same keys, the same values for every level, and "unknown" for unmapped levels.

Today the constructor builds a MapBuilder named map$api and puts "warning_type" = "trim_memory". It then copies this.level into level2 and walks a nested chain of inequality checks. That chain maps 5, 10, 15, 60, 80, 20 and 40 to running_moderate, running_low, running_critical, moderate, complete, ui_hidden and background, and it falls back to "unknown" for anything else. The chosen name goes under "service_trim_level", and the built map is stored in this.properties. The origin of the name map$api is unclear, and level2 adds nothing, because the parameter level holds the same value.

I will rename the builder to builder and the string to trimLevelName, and I will compare against level directly, dropping level2. I could have rewritten the nest as a switch or a lookup table, and the shape of the code invites that. But keeping the branch structure means the mapping stays visibly identical, so a reader can confirm that no level changes meaning. The existing comments, covering the mapping table, the unknown default and the once-per-instance computation, stay accurate and can remain.

Nothing outside the constructor depends on these locals, so getMetadata and callers should be unaffected, though I'll glance at them. Similar naming cleanups are happening elsewhere, such as in FilterListLoader. A test should check each of the seven mapped levels, an unmapped value that yields "unknown", the "warning_type" entry, and that repeated metadata reads return the same map.